The withdraw-deposit fragment still reaches its host activity through the short, unclear helper `t()`. That helper appears in the title-bar setup, the withdrawflag cache check, the withdraw dialog, the commission-explanation launch and the back button. Sibling fragments in the same package are moving to the standard Fragment accessors, and this screen should read the same way. Nothing the user sees should change: the same title, the same one-shot withdrawflag refresh, the same maintenance dialog, the same "佣金说明" page, and back still closing the whole host activity.

Right now this fragment gets its FragmentActivity by calling `t()`. It does so in seven places. In `onCreateView` it casts to ActivityBase to show the title bar and set "我的现金". It reads and clears the "withdrawflag" boolean through CacheStore. In `onClick` it builds the maintenance Dialog, passes the activity into `HostActivity.startFragmentSpec`, and calls `finish()` for the back button. The name `t()` tells a reader nothing. The sibling fragments are being moved to the plain platform accessors: `getActivity()` and `getContext()` in place of `t()`, `x()` and `getHostActivity()`, and `getResources()` in place of `y()`. So this file should match them.

I'll use `getActivity()` at every call site, not `getContext()`. Several sites need more than a Context. The ActivityBase cast needs the activity itself, so does `finish()`, and `context2` is declared as a FragmentActivity. The CacheStore and startFragmentSpec calls previously received the same object from `t()`, so giving them the activity keeps the argument identical. I'm assuming `t()` returns the attached activity. Its return type already feeds a FragmentActivity variable, which fits that, but I should check its body to confirm it does nothing extra. Lifecycle cases stay as they are. Every call happens in `onCreateView`, in the resume-like method that sets `this.D`, or in click handlers, and the fragment is attached at all of those points. I'm not adding null checks that weren't there before.

Other fragments in the package probably still call `t()`, `x()` or `y()`. They need the same treatment, and once nothing uses those helpers anymore they can be looked at for removal. For testing, I'd check three things. First, the title bar still shows "我的现金". Second, a set withdrawflag triggers exactly one `loadCashInfo` and is then cleared. Third, opt_btn shows the error_tip_dialog, the commission entry opens the "佣金说明" spec with its header hidden, and back_btn finishes the host activity.